The play history screen no longer compiles against the app's current dependency-injection setup and base list fragment. It still imports the old application component provider and the old screen-tracking extension, asks the component for a play history factory that is gone, and reads the presenter, track adapter and empty-list state as properties that the base class no longer offers in that form. This fragment needs to build and inject again with the same behaviour as before: searching, showing tracks, clearing the list, the empty-search hint, and removing deleted tracks that did not come from history.

Right now PlayHistoryFragment casts the application context to IApplicationComponentProvider from com.app.di.component, calls playHistoryComponentFactory().create().inject(this), and imports trackScreen from app.extensions. Inside the class it uses attachedPresenter, trackAdapter and isItemListEmpty as properties. The app's component now lives in app.di2 as AppComponentProvider. The genre fragment's injection goes through a fragmentInjectorFactory property whose injector has one named method per screen, and the screen-logging extension is now app.extensions.logScreen. In the migrated genre fragment, BaseContentListFragment asks for dependencies through an overridden getDependencies(), so accessors like getPresenter(), getTrackAdapter() and isItemListEmpty() probably appear to Kotlin as plain functions now and not as synthetic properties.

I'll import the new provider and extension under their old names, IApplicationComponentProvider and trackScreen, the same way the other migrated fragments do. That keeps the call sites in the body as they are and the edit small, where renaming every use would spread it out. The injection chain becomes appComponent.fragmentInjectorFactory.create().injectPlayHistoryFragment(this). The base-class accesses become function calls: getPresenter()?.search(searchText), getTrackAdapter()?.clear(), replaceItems and removeItem, and isItemListEmpty() in setHasMoreItems. The null-safe calls stay because the presenter and adapter can still be absent.

The logic itself doesn't change. Search still waits 750 ms before searching, the hint still shows only when the list is empty and there is search text, and deleted tracks are still kept when their source is SOURCE_HISTORY. Before relying on them I'll check that the fragment injector really exposes injectPlayHistoryFragment and that the fragment's @Inject fields are still provided. A test should show that injection in onAttach fills those fields, that the debounced search reaches the presenter, and that deleting a non-history track removes it while a history track stays in the list.